The PDF-to-image helper should build and run against the current document model. Its callback should hand over each rendered page bitmap and the final list of saved image paths as non-null values, so implementers, including Kotlin ones, don't need null handling for values that are always delivered.

The class body probably still reads and writes the document's pages, thumb, path and size through Java-style getter and setter calls. If GetDocumentData now exposes these as plain Kotlin properties, those calls no longer resolve. I could rewrite every call site to use property access. Instead I'll add small private extension functions on GetDocumentData named after the accessors. That keeps the rendering logic untouched, and because they are private they don't leak into the rest of the project. I still need to check that the property types match what the setters take, which is String here.

In CallBack, onBitMapReady and onPathsReady currently take a nullable Bitmap and a nullable List<String>. I'm making both non-null. The body must only call them once a bitmap exists and the path list is built; I need to check it never passes null. Every Kotlin implementer, such as activities and fragments, has to update its override signatures.

A test should render a two-page PDF and check that onPathsReady delivers exactly two paths and that each one is an existing file.